Tapping the reminder time row on the onboarding workout preview screen relies on a navigation-graph action to open the reminder setup. Other screens are moving off that navigation graph. This row should open the onboarding time picker directly so the user can still choose a workout reminder time during onboarding.

Right now the click listener on binding.previewTimeRow calls findNavController().navigate(R.id.action_set_reminder). That is the only place this fragment depends on the Navigation component. Since related screens are switching to plain fragment transactions and dialogs, the action has to go. I'll show the shared PickerDialogFragment built through newInstance with the ONBOARDING source and a WORKOUT_PREVIEW_TIME type, and add it to childFragmentManager with no tag. The picker writes the chosen time to the onboarding cache, so this fragment doesn't need a result listener.

I prefer childFragmentManager over the activity's manager because the dialog belongs to this screen and should go away with it. Other files are changing alongside this one. The WORKOUT_PREVIEW_TIME type probably has to exist in the picker, and the action_set_reminder destination probably needs removing from the nav graph. A test should check that tapping the row shows the picker with that source and type, and that the picked time ends up in the onboarding cache.